DualConnectionManager no longer fits the reworked message queue and message-source classes. It still calls the old recording method and reaches into the source's internal item list to clear it. Sending a message and clearing a connection's queue and history should work as before against the current interface.

Right now sendMessage stores the outgoing message in messageQueue together with the current time in milliseconds. It then asks the primary connection to pull from its source if that connection is connected, and the secondary one otherwise. clearQueueAndHistory does nothing when the connection is null. Otherwise it empties outQueue and clears the history by reaching straight into messageSource.items. The queue and source types now offer add, clear and size, and SenderService is to use size() in place of the old pending count. So the old record call and the direct items access need to go.

I'll call add with the same message and timestamp arguments. For clearing, I'll use the source's own clear() instead of touching its field. Any bookkeeping the source keeps beside the list then probably resets with it. The null guard stays. Other callers of record or items still need a look. A test should check two things. First, sendMessage grows the source's size by one. Second, clearQueueAndHistory leaves both outQueue and messageSource empty, and is a no-op for null.